The image path is handed between screens under the intent extra key "file_path", typed as a raw string literal at every sender and receiver. One typo would silently deliver a null path and an empty screen. The key should be defined once and shared everywhere.

FiltersDialog picks a target activity such as BorderFrameActivity and calls putExtra("file_path", filePath) before startActivity. The receivers all read the same literal with getStringExtra, including CropImageActivity, EffectImageActivity, TuneImageActivity, FullScreenActivity, MirrorViewFragment and MagicViewFragment. PhotoEditorActivity and CollageActivity also send it. Nothing ties these copies together. A mismatch compiles fine and only shows up at runtime, when getStringExtra returns null and the load fails or leaves the view empty. I'm adding a shared FILE_PATH constant in com.elvilin.photomagic.domain.Konstant, since the domain package already holds the helpers. Here I import it and pass it to putExtra.

The constant's value has to stay "file_path" so nothing changes at runtime. That matters if any sender or receiver I haven't converted still uses the literal, and every other putExtra and getStringExtra site for this key still needs a look. The null-path behaviour stays as it is. A test should check that each route from FiltersDialog delivers the same path the target reads.